The API client is written against builder and interceptor methods with unclear single-letter names, such as `a`, `b` and `c`, instead of the real OkHttp and Retrofit methods. It also relies on a converter factory and on types that are never imported, so it does not build against the standard libraries. I want it to build and behave the same way: three 60-second timeouts, logging at NONE and JSON conversion. The base URL should also be overridable at startup through a JVM system property, so the client can point at a test or staging server without a rebuild.

Right now `ApiClient` sets up an `OkHttpClient.Builder` by calling `a`, `c` and `b` with 60 seconds each. It then adds the logging interceptor through another `a` and sets the interceptor's level with `a(Level.NONE)`. When it builds Retrofit, it hard-codes the WordPress base URL, adds a `JsonConverterFactory` through `a` and builds with `a()`. None of these names match the public OkHttp or Retrofit API, and `OkHttpClient` and `HttpLoggingInterceptor` are not imported. The comment only says three sixty-second timeouts are set. The order `a`, `c`, `b` probably means connect, write and read, so I keep all three at 60 seconds and map them that way. The behaviour stays the same whichever is which.

I am replacing each call with its named equivalent: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `setLevel`, `addConverterFactory`, `client` and `build`. I am also switching to Gson's `GsonConverterFactory` rather than keeping the unclear `JsonConverterFactory`. For the base URL, I read a system property and fall back to the current WordPress URL. That is the lightest override, and it changes only the base URL line inside the lazy getter. The getter stays unsynchronized and still creates a new service proxy on every call. Retrofit rejects a base URL that does not end in a slash, so anyone setting the property has to include one. The value is read only when the instance is first built, so changing it later has no effect.

The build probably needs the Retrofit Gson converter and the OkHttp logging-interceptor artifacts. `JsonConverterFactory` may become unused and should be checked. A test should confirm two things. With the property unset, requests go to the default URL. With the property set to a local server's URL, `WordPressApi` calls reach that server. It should also check that all three timeouts are 60 seconds.